In the bar layer's segment drawing routine, the two position parameters are named `barBottom` and `barTop`, but they are used as horizontal coordinates. The same routine also uses separate `top` and `bottom` values as vertical coordinates. Readers keep mixing the two up, especially in the cylinder and 3D face branches where the arguments appear in swapped order. Please rename these parameters so they describe where the segment starts and ends along the bar. Nothing drawn should change: every chart must render exactly as it does today.

`drawSegment` takes two ints, `barBottom` and `barTop`, plus a color key and an override color. In the flat case (`depthX` and `depthY` both zero) it calls `drawArea.rect(barBottom, top, barTop, bottom, ...)`. So `barBottom` and `barTop` fill the x slots, and the vertical extent comes from `top` and `bottom`. The cylinder branch does the same: the x positions come from `barTop + halfDepth` and `barBottom + halfDepth`, and the y positions come from `top` and `top + halfHeight * 2`. The polygon face branch offsets them by `w0` and `w1`, while `y0` and `y1` give the vertical positions. The parameter names describe the vertical axis, but the values are horizontal, and they sit right beside real `top` and `bottom` values. That is the whole source of the confusion. The code is correct; it just reads wrong.

What the values really are is the two ends of the segment along the bar's length. The first one is where the segment begins and the second is where it ends. `barStart` and `barEnd` say that without suggesting an axis. I'd rather rename than add a comment or swap the argument order. A comment would leave the misleading name in every expression, and reordering would touch every call site for no gain in behavior. Renaming the locals keeps the Java signature positionally identical, so callers are unaffected. I should still check whether any caller uses names or comments that echo "bottom/top" for these arguments, and update those comments if so.

The mapping has to stay exact: every `barBottom` becomes `barStart` and every `barTop` becomes `barEnd`, including the places where the order looks reversed. `drawArea.cylinder` is anchored at `barTop + halfDepth` with length `barBottom - barTop`. The 3D rect and surface calls start at `barTop + w0`. Those become `barEnd + halfDepth`, `barStart - barEnd` and `barEnd + w0`, and I must not "fix" the apparent reversal. The `Math.min(barBottom, barTop)` expressions used for the cylinder's end arc and the parallelogram's side edge become `Math.min(barStart, barEnd)` with the same meaning.

The edge case worth keeping in mind is a segment whose start is greater than its end, which probably happens for negative values or reversed axes. The existing code already handles that through `Math.min`, and the cylinder length may be negative. A pure rename leaves all of that arithmetic untouched, so both orientations render as before. The shaded-fill computation in the cylinder branch and the cached face order and winding comment do not depend on these parameters. They need no change, apart from making sure no comment still talks about bar top and bottom in the old sense.

For verification, the key property is that output is unchanged. A good test renders bar charts that cover each branch: flat bars with no depth, cylinder-style shapes, and polygon shapes with depth where `w1 == w0` and where it differs. It also includes positive and negative segments. The rendered images or recorded draw calls should match what the current code produces. Recording the coordinates passed to `rect`, `cylinder`, `line`, `arc` and `surface` pins the mapping most precisely.